The folder-share test currently runs the whole share flow end to end. It opens the report screen, taps its action, and checks for a PDF chooser and a server request. That duplicates what the share assessment tests already cover and makes this test fragile. It should only check that tapping share on a folder opens the summary report screen for that folder.

Right now shareHandsTheFolderSummaryToTheChooser clicks the folder's share row, which it finds by numeric id because that is how its binding reads it. It asserts that the next started activity is ShareAssessmentInterstitialActivity. Then it builds that activity from the intent, clicks share_interstitial_activity_action, idles, and asserts three things: an ACTION_CHOOSER intent, an inner intent of type application/pdf, and a recorded server request containing "/folders/" plus the folder id. That second half tests the report screen's fetch-and-share behaviour, not the folder screen. It ties this test to the network stub and the chooser wiring, which ShareAssessmentTest probably covers already.

I'll narrow the test to what FolderContentActivity owns and rename it shareOpensTheFolderSummaryReport. After the click and an idle, I'll take the next started activity and check three things: that its component is ShareAssessmentInterstitialActivity, that the serializable extra "shareType" equals ShareType.FOLDER_SUMMARY, and that the int extra "folderId" matches folderId, using -1 as the default so a missing extra fails. Checking the type and the id is what keeps this meaningful. Without them, a wrong share mode or a missing folder id would still pass. I'll leave a short comment pointing to ShareAssessmentTest for the PDF part. Some imports, such as assertTrue or R, may become unused, so that needs a look.